The generated DI factory KeySetProvider refers to its framework types through unclear aliases (pj0.e_2, w_2, x_2, pj0.h_2) rather than the real Dagger annotations and Factory interface. It should use the proper Dagger names, so the code is readable and consistent with the other generated factories.

Right now KeySetProvider carries three annotations from the pj0 package and implements pj0.h_2<Boolean>. The string argument on w_2, "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", tells me w_2 plays the role of Dagger's QualifierMetadata. The other two aliases sit where the scope marker and the generated-code marker go. h_2 is the factory contract. I'm mapping e_2 to dagger.internal.ScopeMetadata, w_2 to QualifierMetadata (keeping the KeySet string unchanged), x_2 to DaggerGenerated, and h_2 to dagger.internal.Factory<Boolean>. The holder-idiom body stays untouched.

The same renaming is happening across the sibling factories: SrnFactory, LivelinessFactory and ErrorHandlerProvider. Their c_2 provider aliases also become javax.inject.Provider. That makes this a consistent sweep rather than a local tweak. Anything else still importing pj0 probably needs a look too. The key checks are that the project still compiles against the real Dagger artifacts and that the qualifier string is byte-for-byte the same. A test should confirm that create() still returns a single instance that hands back the Boolean value.